The Baidu ad adapter is hard to read. Its SDK callbacks use meaningless parameter names like arg0 for error codes, response lists and failure reasons. The native request flag is called isPuls, which says nothing about its job of choosing the WebView-rendered ad over plain feed data. A method parameter carries an m prefix meant for fields. The ad bean setters also have a stray "m" in their names. I want descriptive, conventional names throughout so the callbacks and the native-ad path can be understood at a glance. Ad loading, fallback and reporting behaviour must stay exactly as it is.

The adapter registers several anonymous SDK listeners. There is a BaiduNative.BaiduNativeNetworkListener in each of the three native paths, plus an AdViewListener for the banner, an InterstitialAdListener, and the splash listener. Almost every callback parameter is named arg0, whether it holds a NativeErrorCode, a List<NativeResponse>, a JSONObject or a failure String. Inside onNativeLoad, arg0 gets indexed, logged and passed to parseResponse. Inside onNativeFail and onAdFailed it is turned into a message for failNative, failInterstitial, failSplash or an ADException. A reader has to check the interface type every time to know what arg0 is.

I'll rename each parameter after what it carries. Error codes become errorCode, response lists become responses, failure strings become reason, and the JSONObject payloads become info. The InterstitialAd in onAdClick becomes ad. In failInterstitial the Activity parameter is called mActivity, which looks like a field and invites confusion with the adapter's own activity. It becomes activity, and its use in the AsmobGs fallback chain changes with it. The native request flag isPuls is unclear. The comment next to it already says it picks a WebView rendered into adContainer over plain feed data, so isExpress describes it better. I'll rename it in requestNativeAd, in the super call, and in that comment.

I'm keeping this to renames rather than restructuring the duplicated onNativeLoad/onNativeFail bodies into a shared listener. That refactor would touch control flow across three paths with slightly different rendering steps. It deserves its own change, where behavioural differences can be reviewed on their own. Parameter names are not part of a Java method signature, so renaming the requestNativeAd parameter keeps the override intact. Renaming parameters of the SDK interface methods doesn't affect how the SDK dispatches to them either.

The setter rename is the one change that crosses files. BdNativeAdBean exposes setmNativeResponse, and parseResponse calls it to keep the response, so that onExposure and onClicked can forward to Baidu. I'll rename it to setNativeResponse and update the call site. The private field mNativeResponse can keep its name. For consistency I'll do the same to GdtNativeAdBean's setmDataRef and its call in AsmobGdt. While there, I'll give onADTick's l parameter a meaningful name and replace BdNativeAdBean.onClicked's isAuto with desc. Because these setters are public, I need to search the whole project for any remaining setmNativeResponse or setmDataRef callers before renaming. Any caller I miss will fail to compile, not misbehave silently. Still, I'd rather find them up front.

The edge cases are mostly about not changing behaviour by accident. Every renamed reference has to be caught: the null and size checks, the get(0) calls, the log strings, and the parseResponse arguments. A leftover arg0 would not compile, so the risk there is low. A mistaken substitution, though, such as passing the wrong variable to failSplash or failInterstitial, would compile and change behaviour. I'll check the fallback calls carefully. Log message text stays identical, so anyone grepping logs is unaffected.

Tests should confirm that nothing observable moved. A native load with a non-empty response list should still produce a NativeBean whose BdNativeAdBean holds the response, so a click after exposure still reaches Baidu. requestNativeAd with the flag true should route to the WebView path and with false to the feed path. A banner failure should still surface as an ADException with code 4 carrying the reason. An interstitial failure should still fall back to AsmobGs when localZoneId is set.